When someone sends a support request from the in-app support form, nothing tells them it went through, and when a send fails (for example a blank description), they get no way to try again. The user is left unsure whether their message reached us, and a failed send leaves them to rebuild the request by hand. A successful send should confirm itself with a short message. A failed send should be offered again, and the retry should send whatever text is in the form at that moment.

Today the settings screen builds a ContactZendeskFragment from an inline ZendeskFeedbackConfiguration and passes it straight to openScreen. It attaches no listener, so the form's submission outcome never reaches our code. On success the description clears and the send action disables, and that is all the user sees. On failure the Zendesk form hands off its retry to a host, and ActivityMain does not act as one.

To confirm a send, I'll keep the fragment in a local, set a SubmissionListener on it, and show a support_sent toast from onSubmissionCompleted. The toast uses the application context captured up front, because the fragment may already be detached when the callback runs. For failures I'll have ActivityMain implement the SDK's Retryable interface instead of building a retry prompt in FragmentSettings. The form probably looks for its host activity for exactly this. onRetryAvailable shows an AlertDialog with the SDK's message, a "try again" button that calls the given action, and a cancel button. It dismisses any earlier dialog first so they never stack. onRetryUnavailable dismisses it too. onSubmissionError stays empty so a failure doesn't also raise a toast.

The test extends the existing send scenario. After the first send it asserts the support_sent toast. It then resets toasts, submits a whitespace-only description and waits for the dialog. It checks the dialog message is the SDK's send-error text and that no toast appeared. It then changes the description, presses the positive button, and asserts a second request whose description starts with the new text. That pins down that the retry reads the form's current contents rather than a stale copy, and that it ends with the success toast.